Several Compose restart lambdas, including the one that re-invokes StyledTextInput, refresh their change masks through assorted project-local helper classes. These go by different package names, and one is even called adjustChangedFlags. All of them should use the Compose runtime's own changed-flags update, so the recomposition behaviour is consistent and the helpers can eventually be dropped.

Today TextContentLambda ignores the incoming changed argument apart from casting it to Integer and unboxing it. It sets the low bit on the saved $changedFlags and passes the result through ComposeHelpers.updateChangedFlags from app.compose.helpers. It then calls ExerciseUiKt.StyledTextInput with $defaultFlags untouched. The helper duplicates what the runtime already provides, and the sibling lambdas import their copies from several different packages. I want the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function the Compose runtime defines for this job.

The fix here is just an import and call-site swap. The `| 1` stays, the cast stays, and so does the pass-through of $defaultFlags. I'm not keeping the project helper as a wrapper, because that would leave the duplication in place. The other lambdas need the same swap. FloatFlagLambda still imports the old helper, but it calls SpacerDivider through the fully qualified app.compose.util2.ComposeHelpers, so that import can go there. A test should check that StyledTextInput receives the same mask as before for a few representative $changedFlags values.